The watched-progress data sent to the server should describe each stretch of forward playback by where it starts and how many whole seconds it lasts. The domain models now use that shape and rename their availability field, and the mapping from the server's movie folders has to keep up. Otherwise progress reports go out wrong and the module stops compiling.

Right now the mapper builds the outgoing WatchedRange from the domain one by passing its end and then its start, positionally. The domain WatchedRange now holds start and duration in whole seconds, so end no longer exists and the mapping has to pass start and duration. Because the arguments are positional, I need to check that the request-side WatchedRange really expects start first and duration second. If it doesn't, the values would swap without any error, which may already have happened with the old end-then-start order. The Album and Movie domain models now call their field educationAvailability, so toAlbum and toMovie must pass availability.toEducationAvailability() under that name. The conversion itself stays the same.

A test should check that the meter produces start/duration ranges. Seeking forward should start a new stretch, and an early start should count from zero. A repository-level test should check that a registered progress request carries those same start and duration values, and that albums and movies keep their mapped availability.